If a user backs out of the splash screen before its delay ends, the delayed callback still fires about six seconds later and opens the next screen anyway. Closing the splash early should open nothing afterwards.

Right now the splash posts its delayed Runnable on an anonymous `new Handler()` with a delay of 6000. The Runnable decides where the user goes next, returning user or not. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, for example by Back, the callback still runs and launches the next screen over whatever the user has moved on to.

I'll keep the Handler in a field and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every pending post on that Handler. I'm not checking `isFinishing()` inside the Runnable. Cancelling at the source also stops the Runnable from holding the activity alive until the delay runs out.

A test should press Back during the delay, wait past six seconds, and confirm no new activity starts. The normal path should still navigate as before.